The contract list view model no longer lines up with the code around it, so the contract list screen does not build. It calls helper classes and repository methods by names that do not resolve. Helpers in the same package cannot reach methods they need because those methods are private. The contract detail intent builder sits where the intent factory cannot reach it. The contract list should compile again and keep its behaviour: load indicator, incomplete-count badge, item types, ordering of finished contracts, and navigation to a contract's detail screen. The ordering comment should name the filter actually used.

The view model builds its item view types with PredicateListFilter instances. The incomplete and statistics types are built from IncompleteItemFunction and StatisticsItemFunction. It derives incompleteCounts by calling observe() on the payment manager, mapping each emitted Set to its size and wrapping it as a property. It builds the load stream by combining orderRepository.fetchAll() with getReturnStore().observe(). It orders finished contracts using LatestDatePredicate and OpenWithoutLatestDatePredicate. showLoading, hideLoading and createErrorSubscriber are private. The static detailIntent builder is declared inside the anonymous click handler.

The root cause is that the view model's references drifted from its collaborators. ContractRefreshAction now forwards each emitted value to owner.showLoading, and ContractIntentFactory now calls ContractListViewModel.detailIntent. A private method cannot be called from a separate top-level class, so showLoading has to become package-private. I treat hideLoading and createErrorSubscriber the same way, since they are probably reached through similar small action and function classes that the load pipeline uses. detailIntent is the clearest case. As a static member of an anonymous class it cannot be named from outside, and depending on the language level it may not be legal there at all. It belongs on the outer class, next to openPriceComparison.

For the other names, I point each reference at what the project now calls it. The incomplete and statistics item types use ContractIdMapper and ContractRefMapper. The payment manager call becomes observeMethods(), and the return store call becomes sync(). The predicates become HasLatestDatePredicate and OpenWithLatestDatePredicate. I could add shims that keep the old names alive, but that leaves two names for one concept in a package that has drifted already. Updating the call sites is cleaner. I also fix the Javadoc on finishedContracts so it names the filter that is actually applied.

A few things need care. The cast of incompleteCounts to CompletionSafeObservable rests on ToPropertyFunc wrapping its result that way. That still needs to hold after switching to observeMethods(), and the stream must still emit Sets for SetSizeFunc to work on. sync() has to return something that fetchAll().a(...) accepts in the same slot the old observable used, together with ContractListCombiner. The predicate swap needs the closest look. The favourite group is filtered by HasLatestDatePredicate and the normal group by OpenWithLatestDatePredicate. I need to confirm against the predicate definitions that these two groups do not overlap, so that no contract lands in allContracts twice. Widening visibility from private to package-private changes no behaviour.

Other files move in step. The refresh action's factory method is create, and it calls showLoading. The intent factory calls detailIntent. The activity's binding hook is onBindingReady. The activity's intro and sync flags now come from getInvoiceStore().getStore(). Whatever is still unshown that references the old names probably needs the same treatment, so a full build of the package is the first check.

A test should pin down several things. The refresh action should set loading to true through showLoading. Finishing the load should set it back to false. An EmptyResultException should end in navigation rather than an error. Clicking an item should produce the detail intent for that contract's id. incompleteCounts should track the size of each Set the payment manager emits. The finished-contract order should match the documented sequence, and each contract should appear exactly once.